The dashboard screen no longer builds against the app's reorganised helpers. Its settings, preferences, notification and dialog calls, and its Rx lifecycle helper, still use names that have since changed. Its logging also goes through a call, p.a.a.a, whose purpose is unclear and which mixes debug messages with errors. The dashboard should use the current helpers for settings, preferences, QOTD reminders, the exam-date dialog and Rx disposal, with no change in what the user sees. Logging should go through Timber, with debug messages and errors kept apart, so failures in metrics, metadata and cards stay easy to trace.

Right now the dashboard reads premium flags and the QOTD count from App.instance.appSettings. It keeps one-off flags on App.instance.dataStore: shouldPromptPassFail, showedQotdDialog, and the "asked about major version" markers. It ties every Rx chain to the activity with autoDisposeWithActivity. Turning reminders on goes through NotificationHelper.enableNotifications, and the exam-date row opens DialogFactory.showExamDateDialog. Every log line, debug or error, goes through p.a.a.a. I can't tell from that name where the output goes, so I'd rather not build on it.

The surrounding code has moved on. NotificationHelper in com.cyriro.account now offers setQotdEnabled, which stores isQuestionsOfTheDay, caches the metadata and reschedules the reminders. That is the behaviour the QOTD dialog's "enable" button wants. DialogFactory is now an object in com.cyriro.ui, and its exam-date entry point is showExamDatePicker. It takes onSet and onCleared callbacks, so the existing two lambdas that both call updateDaysUntilExam fit it directly. The settings and preferences holders on App are now called settings and preferences, and the Rx helper is with. The dashboard has to follow these changes or it won't compile.

I'll keep this a straight rename, not a redesign. The QOTD dialog, the update prompt and the card logic stay exactly as they are. Only the names they call through change. In the version-update handler there is a local called dataStore. I'll point it at App.instance.preferences and keep the local name, so the rest of that method is untouched. The card section also uses a dataStore reference for showedResetProgressCard, showedTutorCard and the badges. I still need to check where that one is bound, so it reads from the same preferences object and the flags don't split across two stores. The premium check keeps its exact condition and only reads from settings.

For logging, informational lines become Timber.d and the error lambdas in subscribe become Timber.e(it). That gives error output a proper stack trace and severity. One line, "Total questions: %d", passes a format argument. Timber.d formats that the same way, so I keep the argument and don't concatenate. I'm also swapping autoDisposeWithActivity for with. I'm assuming with still disposes at the same point in the activity lifecycle. I should confirm that, because the metrics refresh and the card singles touch views in their callbacks.

Other callers of the old names need the same treatment. The debug screen already moves to com.cyriro.ui.DialogFactory and drops DialogFactory.instance. Any other screen that still uses appSettings, dataStore, enableNotifications or autoDisposeWithActivity will break the same way, so I'll search the project for them. The dashboard's own DialogFactory import probably needs to point at the new package too. That depends on where it resolves today.

A test should cover several things. The dashboard should build and load metrics without errors. Confirming the QOTD reminder dialog should leave isQuestionsOfTheDay true, with the reminder scheduled. Setting and clearing the exam date should both refresh the days-until-exam view. The pass/fail prompt should open once and then stay off. After accepting or declining an update prompt, or cancelling it, the same version should not be asked about again. Forced errors in the metrics or metadata streams should reach Timber at error level, and errors in the metrics stream should also stop the refresh spinner.